The "apply to all icons" color toggle reaches the customization provider through a helper of unclear type. Its `provider` field has to be cast, and its `c` and `d` members say nothing about what they are. It should read through the same named provider access the rest of the color picker is moving to, with the same behavior.

Right now the checked listener pulls `provider` off `FeatureFlags.getInstance(...)` and casts it to `s_2`. It treats the helper's `c` field as a `ProviderInfo` to decide whether the provider exists. It calls `d(...)` to build the uri for "icon_color_apply_all_icons". The color config copy in DelayedTask and the color write in TaskRunnable2 are switching to a typed `providerHelper` on `flags.FeatureFlags`, with `providerInfo` and `buildUri`. This listener should use the same accessor so that no caller depends on the cast or the opaque names.

The logic stays the same. When the helper or its `providerInfo` is null, nothing is written and the callback never fires. Otherwise the boolean is put under "boolean_value" and sent to the built uri. Only exactly one updated row counts as success, which drops the cached options and then runs the callback. I still need to check the import of FeatureFlags here so that it resolves to the new class. A test should pin down three cases: no write and no callback when the provider is missing, callback and cache drop on one updated row, and no change on zero or several rows.